The deliver CN list screen calls the cart repository's pagination method and its own CN submit step by names that don't match the methods that actually exist. Paging buttons and the CN submit (with its POD check) should work again through the real methods.

Today the fragment hands its HASPREV/HASNEXT flags, the prev/next buttons, the nav layout, customer, trip and order type to updatePaginationVisibility on the cart repository. When a CN is submitted, onCnSubmit forwards all nine arguments to handleCnSubmit inside a try/catch. Neither name probably matches what the repository or this fragment now provide: updateCnPaginationButtons and checkCnPod. The calling screens around it, such as the rejected list and the vehicle dialog, are being pointed at the repository's current names too.

I'm renaming only the calls and keeping the arguments and their order the same, rather than adding wrapper methods under the old names, so each entry point has one name. The argument order still needs checking against checkCnPod and updateCnPaginationButtons, because several of the values are strings and would compile even if swapped. A test should cover two things. The buttons and nav layout should follow the prev/next flags. A submit should go through the POD check with unchanged values, including the delivery GPS fields.